Settlement and the other request callbacks type their responses with an unclear wrapper name, com.zhouyou.http.j.b_2, which says nothing about what it holds. They should refer to the HTTP library's response wrapper by a meaningful name, so that readers can tell what onSuccess receives.

SettlementCallback extends HttpRequestManager.ResultCallback parameterized on com.zhouyou.http.j.b_2<ConfirmOrderBean>, and its onSuccess takes that same type. The callback checks the argument for null and calls super.onSuccess before handing the ConfirmOrderBean to the caller's Function1. The name b_2 is opaque. I want the readable name com.zhouyou.http.model.ApiResult in both the generic argument and the override signature. The two have to match, or the override no longer lines up with the base class's method. The behaviour stays as it is: the null check, the call order and the delivery of data are untouched.

This is a rename across the codebase, not a change to one file. OrderDetailCallback, VatInvoiceDetailCallback, CompletionCallback and the Kotlin list callbacks (VisitRecord, Address, BankList, Finance and others) move together, and the Kotlin files' imports change too. I keep a_2 as it is for now. The real check is that the project compiles and that no reference to b_2 is left anywhere. It is also worth confirming that existing callback tests still pass unchanged.